The action classes are hard to read. Every one of them implements a single method named a(). They also reach their collaborators through calls like ResultScreen.a() and main.m.a(8), which say nothing about what they do. Someone reading CycleDirectionAction has to remember that a(8) tests a key press and that ResultScreen.a() returns the shared screen instance. The entry point and these accessors should carry descriptive names across all actions. This makes the input-handling logic readable and safer to change. The behaviour must stay exactly the same.

CycleDirectionAction reads the current direction from ResultScreen's d field. It checks keys 8, 2, 6 and 4 in that order. Each key remaps the direction through its own small table. Once a key has matched, it sets ResultScreen's i flag, even when the table has no entry for the current value. At the end, d is written back only while i is true. None of that logic needs to change. The problem is the names. The Action entry point is a(), the screen singleton is fetched with a(), and the key test is main.m.a(n). So the file reads as a wall of a() calls.

This rename cannot be local to this class. The Action interface method becomes execute(), so every implementer has to be renamed at the same time. That includes StatusAction, SetModeTask, the Navigator and ModeManager tasks, and every caller that invokes the action, such as the engine's command that ByteEffectTask and CloseAction2 trigger. The singleton accessors move to getInstance() on ResultScreen, ModeManager, Navigator and GameEngine. The key check on main.m becomes isKeyPressed. I am deliberately leaving the fields d and i alone here. Their meaning is less certain, and renaming them would widen the change further. I still need to look for any other callers of ResultScreen.a() or main.m.a(int), because a missed overload would leave the build broken.

A test should pin down the current mappings. Key 8 turns direction 0 into 4, and key 2 turns 4 back into 0. Each key that matches sets i. An unmapped direction under a pressed key is written back unchanged. When no key is pressed and i is false, d stays untouched.